The dine-in tests repeat the same setup in more than one place. Two table tests each open the table main screen, tap the drawer's Sync row, wait for it to finish, set up a network kitchen printer, start a table and lay out its dishes. Separately, the steps for keying 45 into the open-price dialog, typing "Butter" as the dish name and adding the dish appear in full both in the dine-in test and in a local-tables test. I want each sequence to live in one place, so the tests read as their intent and a change to either flow is made once.

Right now the weighed-dish test and `tableKotNamesAnOpenNameLineByItsTypedName` both carry the same setup. Each opens `TableMainActivity` through `DineInFixture.open` and finds the Sync row with `CounterSaleTest.shown` by its `item_sync` title. Each clicks that row's `llrow`, asserts `waitFor(main::isFinishing)`, calls `networkKitchenPrinter()`, gets an `OrderScreen` from `startTable()`, and calls `layout(os.rvdishes)`. The two tests differ before that, in what they post to the server, and after it, in which dish they tap and what they check on the KOT.

The open-price sequence is also duplicated. It takes the latest dialog and presses `buttonFour` then `buttonFive`. It opens `etchangename`, sets "Butter" in the name dialog's `ettxt` and submits with `btnsubmit`, then idles, clicks `custadd` and idles again. That block appears here and again in `LocalTablesTest`, where the dish is tapped from a different recycler (`rvdish` inside a fragment view) and not from `os.rvdishes`.

I'll pull the setup into a private method, `syncedTableWithKitchenPrinter()`, that returns the laid-out `OrderScreen`. Both tests then call it and keep the comment on the same line, saying what the sync brings to the device: the new dish in one case, the open-price setting in the other. I considered having the helper also take a dish name and tap it. But the two callers tap different things afterward, and the open-name test has to stub item settings before syncing. So I keep the helper ending at the laid-out screen, and the stub stays ahead of the call.

The keying helper, `keyedAt45AsButter()`, has to be `static` and package-visible, because `LocalTablesTest` calls it as `DineInTest.keyedAt45AsButter()`. It must not tap the dish itself. The two callers find the row in different recyclers, so the tap stays at the call site. The helper starts from `ShadowDialog.getLatestDialog()`, which means it assumes the open-price dialog was just shown by the caller's tap. That is true for both callers. The name it enters is fixed to "Butter" and the keyed digits are fixed to 4 and 5. I'm naming it for exactly that rather than adding parameters no caller needs.

`LocalTablesTest` swaps its inline block for the call. It probably leaves its `EditText` import and possibly its `Dialog` import unused, and that needs a look so the file still compiles cleanly without warnings creeping in. In this file, the `Dialog` and `EditText` imports are still used by the weigh dialog and the helper.

No behaviour under test changes. The check is that the assertions stay as they are and still pass through the helpers. The weighed KOT still contains "1 X Rice 0.5kg". The table KOT still contains "1 X Butter". The local-tables cart still shows "Naan (Butter)" after KOT. If any of them broke, the extraction would have changed the order of dialog handling or the idling, and that ordering is what I keep exactly as before.